The PictureSelector calls in SharedSaleInformationActivity and the other picker screens pass bare integers for options such as selection mode. A reader can't tell what `1` means without looking it up, and the value could silently drift if the library's numbering changed. The calls should state their intent by name.

In SharedSaleInformationActivity the gallery picker is built with openGallery(PictureMimeType.ofImage()), maxSelectNum(1) and selectionMode(1). The `1` is meant to be single-select, but nothing at the call site says so. The same habit shows up across the merchant picker code. There are literal language, recycler-animation and media-type values in the goods-publishing activities and in CheckInImpl, and CheckInImpl carries a comment that, besides describing the video and audio path handling, explains which case number is video and which is audio. I'm replacing each literal with the library's named constant. Here that means PictureConfig.SINGLE, which needs a new import.

This is meant to be a rename only. I'll rely on SINGLE holding the same value as the `1` it replaces, so picker behaviour stays identical. Before doing the same in the other files I still need to check that each constant's value matches its literal.

A test isn't really warranted. At most, a quick manual check that the picker still returns one image and then finishes.